The store list binding, like several sibling binding classes, is written against short, unclear member names (g, j, l, h, o and a field u) instead of the readable data binding API. That makes the class hard to follow and out of step with the others being updated together. The include in slot 2 is also cast to TextRowBinding, which probably no longer matches the type the parent binding expects. The class should use the readable API and the correct include type.

Right now the constructor links each include back by assigning this to its u field and finishes by calling l(). The overrides g(), j() and l() clear, check and reset the dirty flags. They call h(), j() and l() on toolbarInclude and listInclude, and l() ends with o(). Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Writing directly to u bypasses setContainedBinding, and calling h() directly on an include bypasses executeBindingsOn. So I'll use the named ViewDataBinding methods rather than just renaming the overrides and keeping the field writes. I'm leaving the dirty-flag values alone: invalidateAll still sets 4L, and executeBindings still clears the flags to zero. hasPendingBindings still reads its own flags under the lock and checks the includes after releasing it.

bindings[2] is passed to the super constructor as a TextRowBinding. I'll cast it to SearchBarBinding, since the parent binding probably declares that type now. This needs checking against the abstract list edit binding's constructor. The same rename and the same cast change apply to ProductListBinding6 and ProductListBinding7, UnitDetailBinding and ProfileBindingImpl, so everything compiles against one API. The comment that still mentions o() should be brought in line with the new names.

A test should inflate the layout and check three things. The root's dataBinding tag resolves to this binding, and hasPendingBindings is true right after construction. After pending bindings run, it turns false for the binding and both includes.